The bill screen's callback class, and several sibling callback classes, do their null-safe string comparisons and lambda-parameter null checks through a project-local helper called Checks. That helper duplicates what the Kotlin runtime these classes already depend on provides. I want these callbacks to use the Kotlin runtime's standard equality and null-check helpers, so we keep one well-known implementation and not a private copy. Nothing visible should change: the VIP entry's visibility, the gift request for user type "1", and every fallback toast must behave as they do now.

BillFragmentHandler implements Kotlin's Function1 and picks its body by kind. Every string comparison in it goes through Checks.areEqual. Some of these check the user type: sortText equal to "3" hides the VIP layout, and sortText equal to "1" triggers BillFragment.requestVipGift. Another compares today's date with the stored VIP close date. The rest test whether a message built with String.valueOf came out as the literal text "null", and in that case substitute a fixed toast such as "月账单拉取失败！" or "账本列表获取失败！". The sibling callbacks for bill search, timing, the email export screen and the invite screen use the same helper. Some of them also call Checks.checkNotNullParameter on the clicked View before acting.

These classes already import kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers areEqual and checkNotNullParameter with the same shapes these call sites use. Keeping a separate Checks class means maintaining a parallel copy of the same logic, and reviewers have to confirm that it really does match. I would rather call the standard one directly. Checks is referenced without an import here, so it probably lives in the same package. I still need to look at its body to confirm that it is a plain null-safe equals and a plain null check before I treat the swap as behaviour-neutral.

I can think of two other ways to do this. One is to rewrite the comparisons with String.equals or Objects.equals. That loses null safety at call sites where sortText could be null, unless I reorder the operands everywhere, which is error-prone across this many places. The other is to keep Checks as a thin delegate to Intrinsics. That keeps the indirection I want to remove. Swapping the class name at each call and adding the Intrinsics import to each file is the smallest change and the easiest to review.

Null handling is the edge case that matters. If the first argument is null, Intrinsics.areEqual returns true only when the second is also null, and otherwise it calls equals on the first. So a null sortText compares unequal to "1" and "3": the VIP layout visibility then depends only on vipEnabled and the date comparison, and the gift branch is skipped. That should match the current behaviour if Checks is the null-safe equals I expect. The date comparison uses vipCloseDate, which already falls back to an empty string when nothing is stored. The "null" text checks only ever see a non-null String from String.valueOf. For checkNotNullParameter, the exception type and message on a null parameter may differ from whatever Checks throws. These lambdas are only invoked with a real View, so that path should not be reachable in practice.

Beyond this file, the same substitution has to happen in every callback class that uses Checks, each with its own import. Once that is done I should search the project for any remaining references. If none remain, Checks can probably be deleted. I will leave that deletion for after the search confirms nothing else depends on it.

A test should cover both the visibility rule and the toast fallbacks. Run the VIP visibility path with vipEnabled false, with sortText "3", with today equal to the close date, and with a null sortText, and check that layoutVip gets 8 or 0 as it does today. Confirm that requestVipGift is called with -1 or 1 only when sortText is "1". Feed error responses with no message key, so that String.valueOf yields "null", and check that the fixed fallback texts appear. Then feed a real message and check that it is shown unchanged.